When scanning an asset code on the repair acceptance screen, lookups behave poorly. The last configured server IP is never tried when earlier ones fail. A second scan can start partway through the IP list because the retry state from the previous scan carries over. After a failed or empty lookup, details from the previously found asset can still be acted on. A server error passes silently with no message to the user. Network work also keeps running after the screen closes. Lookups should try every server, start fresh for each scan, and clear stale results.

At present, when a lookup fails, either through a non-success response or through onError, the code posts message 294 to retry on the next IP only while mTryIpCount is below ConfigSync.getIPs.size() - 1. Message 294 probably advances the counter and picks the next address. If so, the final entry in the list is never reached, and the bound should be the full size. mTryIpCount is also never reset when a new scan result arrives. So after one exhausted attempt, the next scan's retries start from wherever the counter stopped, or skip retries entirely. I'll reset it to zero right before uploadSyncBaseOnNet runs for a freshly decoded assetCode. I still need to check the 294 handler to confirm it increments before indexing, so that the wider bound cannot step past the end.

In the result parser, the "no data found" branch only shows a toast and leaves assetsEntity holding the previous asset. Later actions could then operate on the wrong record. I'll null it there and also in the catch block, where today the exception is only printed. That path should also tell the user with a "服务器异常！" toast. Nulling is better than leaving the old entity because any code that uses assetsEntity probably already checks for null. I should confirm those uses do check it.

Finally, the request queue outlives the activity. Stopping mQueue in onDestroy, after the null check, keeps callbacks from reaching a destroyed activity. A test should cover these cases: every IP is attempted, including the last; a second scan restarts from the first IP; an empty or malformed response leaves assetsEntity null; and destroying the activity stops the queue.